Android Studio flags "redundant cast" on almost every `findViewById` lookup in our views and fragments: `PointOfInterestFragment`, the gallery, search and points-of-interest cells, and the gallery carousel fragment. The explicit casts to `StyledImageView`, `IconView`, `TitleTextView`, `FrameLayout` and the rest are noise, because `findViewById` already returns the type being assigned to. The noise hides warnings that matter. The lookups should read cleanly without the casts, across the codebase, with no change in behaviour. Every view should still resolve to the same widget, and it should still be set up the same way.

Today `PointOfInterestFragment` looks up each widget with `rootView.findViewById(...)` and casts the result by hand. This covers the main image, title and body, the two like icons, the social media icons, the image wrap, the gallery grid, the gallery, video and audio icon wraps and icons, the dots wrap and the active tours `LinearLayoutCompat`. The casts date from when `findViewById` returned a plain `View`. It now has a generic signature that infers the return type from the assignment target, so each cast repeats the declared type of the local or field. That is why lint marks them all as redundant.

The fix is to drop the parenthesised cast wherever the result goes straight into a typed local or field. Every lookup in this fragment does that. The locals keep their explicit types, `FrameLayout imgWrap`, `GridLayout galleryWrap` and so on. The fields `mainImg`, `mainTitle`, `mainBody`, `likeIcon` and `emptyLikeIcon` keep their declared types as well, so inference gets a concrete target each time. I am not touching casts that are not about views. The `(int)` on `getResources().getDimension(...)` stays, and so does the `LayoutInflater` cast on `getSystemService` in `SearchResultCell`, because `getSystemService` is not generic in that way.

Behaviour should be unchanged. Inference turns into the same checked cast at the assignment. If a layout id ever points at a widget of the wrong class, it still fails with a `ClassCastException` at the same line. The remaining code is untouched: the visibility toggles, the blink animations, the click listeners, and the early returns and loop exits once the first video or audio item is found. One thing to watch is a lookup whose result is used inline, for example chained straight into a method call, rather than assigned. There inference has no target, and removing the cast would either fail to compile or bind to `View`. None of the lookups here are used that way, but I will keep that in mind in the other files.

I considered two alternatives. Suppressing the lint inspection would hide the noise but leave the clutter in the code. Moving to view binding would remove the lookups altogether, but it is a much larger change to layouts and build config, and it goes beyond a cleanup. Dropping the casts is the smallest edit that makes the warning go away honestly.

The same treatment belongs everywhere the pattern appears, so the codebase stays consistent: `GalleryItemCell`, `GalleryCarouselFragment`, `SearchResultCell`, `SearchItemCell`, `PointsOfInterestCell` and probably other views that I still need to look through. The generic signature depends on the compile SDK and support library level. The project is probably already new enough, since lint raises the warning, but I should confirm the build config before relying on it.

No new test is strictly needed, because nothing observable changes. What matters is that the project compiles cleanly with no redundant-cast warnings left in these classes. An instrumentation or smoke test that inflates the point-of-interest fragment would confirm that every lookup still resolves to its widget. It should also check that the like icons toggle as before and that the gallery, video and audio icons appear for content of those types. Opening the gallery and search screens would cover the cell classes in the same way.